The product page is supposed to show similar products and a recently viewed list. After a product is viewed, that list should include the product. No test covers either list. A regression in recording the view, or in loading either list, would go unnoticed.

Opening a product page in the tests goes through the stub server. ProductFragment loads the product, and ProductFragment already has postRecentlyViewedProduct for recording a view. Nothing checks that the similar list fills in, or that the recently viewed list comes back after the view is posted. I plan to add a test that opens the matte lipstick by its product link and waits on the main looper for the product to load. It then waits for recyclerview_similar_products to get an adapter with at least one item.

The recently viewed check depends on ordering. The view has to be recorded before the list is fetched, so the list should hold exactly one entry, and that entry's product_id should be 1001. I'll assert an item count of exactly 1, not "non-empty", so a stale or duplicated entry shows up. This probably relies on the stub seed starting with an empty recent list. I still need to confirm that ProductFragment exposes the loaded recently viewed products to the test.